When the crop finishes before the editor screen exists, the editor never gets the cropped image, because the result is only broadcast and nobody is listening yet. On a device the editor opens after done, so the picked crop can be lost. The editor should receive the crop result whether the crop completes before or after it is created, and it should get it only once.

The crop test in CropActivityTest hides the bug. It creates ImageEditActivity with setupActivity before clicking done, and a comment says this is so the editor listens before the crop is written. That is not the order on a device, where done starts the editor and CropIwaView writes the file on a worker thread and broadcasts ACTION_CROP_RESULT. Any screen created after that broadcast misses it. The fix is in GalleryPicker and ActivityHelper: the latest result is kept and taken once by a picker, and a newer crop drops an older kept result.

In this test I build the editor from the intent that done actually started. I do it only after the wait loop has seen the crop written, then idle so the kept result is handed over from the main looper. The rest of the test should still see the gallery count of 2 and the written bitmap. Other editor tests need the same ordering change.